The base fragment and base activity still contain throwaway local variables. These hold the reflectively inflated view binding and the match-parent layout params, and each is read exactly once. Please tidy these spots so they assign directly and read more simply. Behaviour must stay exactly the same, because every screen in the app inherits these classes.

In BaseFragment, the binding is inflated by reflection. The code calls the binding class's static inflate(LayoutInflater) with a null receiver, stores the result in a local vb, and then copies it into mViewBinding. Later, a local rl holds RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, and that value is assigned to mViewBinding.root.layoutParams before the root is added to rlContent. BaseActivity has the same pattern: a local typed as java.lang.reflect.Method, and a local layoutParams before the view is added to container. None of these locals adds meaning, so I'll assign the expressions straight to their targets. The reflective call and the cast to SV stay unchanged, and so does the order: params are set, in BaseFragment the view is detached from any old parent, then it is added.

Dropping the Method local in BaseActivity makes the java.lang.reflect.Method import unused, so that goes too. ParameterizedType is still used there. I'm deliberately not replacing reflection or restructuring setup; this is a pure cleanup. There is no new logic to test. A quick check that a fragment and an activity still inflate their content full-size inside the base layout is enough.